The share quote scene's share button has nothing to draw the eye to it. We want a soft, translucent pulsing disc behind the share button that grows and shrinks, so users notice they can share the quote. The scene's code needs a direct handle on this new view to drive the animation, like it already has for the image, share icon, share text and subtitle.

Right now the binding for the share quote layout registers a fixed set of id'd views in sViewsWithIds: image, share_icon, share_text, subtitle and the ones in between, up to index 5. mapBindings is told to collect 6 slots, and the private constructor casts each slot into a public final field. The layout is getting a new PulseView with id pulse_view. For the fragment to reach it through the binding, it needs its own slot. So I register R.id.pulse_view at index 6, raise the mapBindings count to 7, add a public final PulseView pulseView field, cast bindings[6] to it, and import app.animation2.PulseView. The count has to go up with the new index. Otherwise the array is one short and index 6 is out of bounds.

I keep this in line with the sibling bindings being filled in now, for daily pledge confirm and goal progress. They use the same shape: a SparseIntArray of ids, typed fields, and casts in the constructor. A findViewById in the fragment would also work, but it would break the pattern the other scenes use. Beyond this file, the layout XML needs the pulse_view element and the scene needs to animate setPulseSizePercent between 0 and 1. Both still need a look. A test should inflate the layout and check that pulseView is non-null and is a PulseView, and that the existing fields still resolve to their views.